The critical connect dialogs (premium required, free servers busy, whitelist quota exhausted) need to reuse the shared "dismiss the event, then run the action" wrapper that lives beside the device-limit dialog. Right now these call sites can't use it, which probably breaks the build. The wanted behaviour is unchanged: the event is marked shown before navigating, and a missing action stays missing.

CriticalConnectDialogs calls afterDismissing as a two-argument function, passing actions.onViewPlans or actions.onOpenOrdinaryServers along with mainViewModel. The helper that does this job is declared in the file with DeviceLimitRefusalDialog as a private extension on a nullable `() -> Unit` that takes only the view model. A private top-level declaration can't be reached from another file, and the call shape doesn't match the receiver form either. So these calls probably don't resolve to that helper at all. I'll make the extension internal and call it on the action as a receiver, so all the dialogs share one definition. I won't add a second two-argument copy here, because two wrappers doing the same thing can drift apart.

The null-passing contract matters. For PremiumRequired, a null result from onViewPlans is what chooses the dialog over navigating right away. FreeServersBusyDialog and WhitelistQuotaExhaustedDialog also get the result passed straight through. A test should pin two things: a null action yields null and so the dialog is shown, and a non-null action calls onCriticalConnectEventShown before it runs. Other callers of the helper should still get a look.